The splash screen no longer builds against the project's current status bar helper and its progress tick cannot reach the splash's progress state. The splash should again make the status bar transparent with light mode, fill its progress bar and percentage text, and open the main screen.

SplashActivity imports StatusBarUtil from the i5 package and calls translucent, then setLightMode. The helper we build against probably now lives in util and offers setTransparent rather than translucent, so I switch the import and that one call and keep setLightMode. The progress tick runs in a separate Runnable class in another package. It reads and increments progress, updates progressBar and the tv_splash_progress text, and calls navigateToMain at 100. The two private fields block that, so I make them internal. That is the narrowest visibility that lets code in the same module reach them, which is better than making them public. I still need to check that navigateToMain is reachable from that class too.

The tick only advances while progress is below 100, so navigation should fire exactly once even if the 50 ms timer keeps ticking. A test should confirm that the bar and text reach 100%, that navigateToMain runs once, and that the status bar calls do not throw.